The widget code has no shared vocabulary for the same few operations. One service asks WeatherUtils to redraw every widget with `updateAllWidgets` and another with `updateWidgets`. Coordinate keys come from `getLocationKey` in some places and `buildAddressKey` in others. The per-address bookkeeping in WidgetState is reached through `failedAddressIds`, `pendingKeys` or `loadingKeys`, depending on the caller. This makes the refresh flow hard to follow, and it risks callers drifting onto different state.

Every widget service and provider should use one consistent set of names for these operations. Widget behaviour must not change.

Today WidgetService drives widget refreshes in three ways. It redraws every widget right after it starts a request. It redraws again each time `handleMessage` sees `refreshWhat`, and that loop re-arms only while `context` is set. Its tasks also call WidgetState with an address key. On a successful weather parse it stamps the update time, saves the entity, calls `WidgetState.refreshWidgets(addressKey)` and removes the key from `failedAddressIds`. When there is no cached weather it adds the key to that set before refreshing. If cached data is younger than 7200000 ms, it skips the network, refreshes by the coordinate key from `getLocationKey`, and posts a redraw of all widgets after 1000 ms. WidgetTransService does the same work under other names: `updateWidgets`, `setCurrentKey` and `pendingKeys`. The providers add more: `getAddress`, `getWeather`, `getSummary`, `getLocalizedSummary`, `buildAddressKey` and `loadingKeys`.

The problem is naming, not logic. KWidgetProvider checks its set to skip duplicate requests while a key is loading, and the services add to and remove from their sets on the same events. That strongly suggests all three names mean one per-address set, and likewise for the key builders and redraw helpers. I want one name per concept so the relationship is visible. The redraw becomes `refreshWidgets`, the parser `parseWeatherEntity`, the key builder `coordinatesKey`, and the per-key call `clearRefreshing`. The set becomes `refreshingAddressIds`, and the provider helpers become `resolveAddress`, `loadWeather` and `translateSummary`.

I could keep the old names as aliases and migrate callers slowly. But aliases would keep the confusion alive, and every caller is in this project, so renaming them all together is cleaner. Doing it mechanically also keeps the behaviour stable. The 2-hour window, the 1000 ms delayed redraw, the 30-minute re-arm in WidgetTransService and the `refreshWhat` loop should all stay as they are.

Some things still need a look. The comment in `updateWidgetsCache` still says the address is "marked failed", and WidgetTransService talks about a "pending flag". After the rename they may read oddly next to `refreshingAddressIds`, so I should check that the wording still matches what the set holds. I also have to update every other caller of the old WeatherUtils, WidgetState and WidgetAddressManager names. That includes files beyond the two services and two providers. The compiler will flag any I miss, but I should make sure no old name is left behind as an unused duplicate.

Tests should pin down that behaviour is unchanged. For a given latitude and longitude, `coordinatesKey` should return the same string the old builders did, because cached weather is stored under that key. Data stamped inside the 7200000 ms window should be reused without a request. A null weather result should leave the key in the set, and a successful parse should take it out. The provider's duplicate-request guard should still see keys that the services add.